When a location message is sent from the note detail screen on a device whose language uses a comma as the decimal separator (German or French, for example), the stored "latitude,longitude" subject comes out garbled and cannot be read back as coordinates. Location subjects must use a fixed decimal format whatever the device locale.

Two places build the subject of a location record with String.format("%f,%f", mlatitude, mlongitude). The first is where a location push is set up from popupAction. The second is where a pending location turns a text message into a location message. String.format without a locale uses the device's default locale. Under a comma-decimal locale, a latitude like 52.5 becomes "52,500000", so the subject carries four comma-separated pieces instead of two. Whatever splits szSubject on the comma to get the coordinates back probably breaks or reads the wrong values.

I'll pass java.util.Locale.US explicitly in both calls, which forces a period as the decimal separator and keeps the one comma between the two numbers. I'm not adding an import, so the change stays local. Records already saved with comma decimals stay as they are. A test should set a default locale such as Locale.GERMANY, build a location record, and check that the subject is exactly "lat,lon" with period decimals and six fractional digits.